When building the working data set in ClassicDataStrategy, cleanUp() only runs if every step succeeds. If creating the data set, fetching it from the engine's cache, the max-rows check, or applying query state throws, cleanUp() is skipped. Per-request state is then left behind after a failed query, most often when a user hits the row limit. Cleanup should happen on every exit path, whether the method returns normally or throws.

Right now the method gets the JRDataset from the adhoc data and sets up a QueryInterceptor. It then builds a CacheableDataSet through JRDataSourceFactory, gets a WorkingDataSet from the engine's data set cache, runs checkMaxRows, and applies the execution query state. After all that it calls cleanUp() as a plain statement and returns. The comment there even admits that an exception skips cleanUp(). checkMaxRows exists to throw when a 1001st row shows up against a limit of 1000, so skipping cleanup on that path is an ordinary case, not a rare one. I still need to look at what cleanUp() releases. It is probably interceptor or data source state, and leaving it behind could leak into later requests.

I'll wrap everything from the dataset lookup through the return in try/finally, with cleanUp() in the finally block. Adding catch blocks that clean up and rethrow would repeat the call and could miss unchecked exceptions. Since the return happens inside the try, cleanUp() still runs before the caller gets wds, which matches the current order on the success path. The setReportParameterValues call earlier stays outside the try. One edge case: if cleanUp() itself throws inside the finally, it would hide the original exception, so I want to confirm it doesn't throw. A test should force checkMaxRows to fail and check that cleanUp's effects happened anyway. It should also confirm that a normal run still returns the cached WorkingDataSet with state applied.